The friend list drifts out of sync when friends are added or removed while a selection or filter is active. A newly added friend disappears once the list is restored. A removed friend reappears after restore and can stay selected. Removing a friend while the adapter shows a different list leaves that list stale. A stale or out-of-range position reported by the server can crash the screen. Restoring the list also shows selected friends twice. Adding, removing and restoring should keep every view of the friends consistent, with no duplicates and no crashes.

Right now the add response only appends the payload to `friends`, so `allFriends` never learns about the new friend. The next `restoreList`, which clears `friends` and rebuilds it from `selected` plus `allFriends`, drops it. Removal has the mirror problem. It removes from `friends` only, leaving the friend in `allFriends` and `selected`, so restore brings it back. It also indexes `friends.get(position)` with the server-reported position without any bounds check, so a position that is negative or past the end throws. On top of that, `restoreList` appends all of `allFriends` after `selected`, and since selected friends are probably also in `allFriends`, they show up twice.

I'll add the payload to `allFriends` on creation. On removal, I'll check that the reported position lies between 0 and `friends.size()` before using it, and otherwise fall through to the existing id search. Once I have a valid index, I take the removed object back from `friends.remove` and drop that same object from `allFriends` and `selected`. Removing by `equals` is fine as long as all three lists hold the same instances. That is probably true, but I should check what equality `AccountModel` uses. The adapter can be pointed at a list other than `friends`, for example a filtered one, so I compare `adapter.items` with `friends` by reference. If they differ, I remove the object from `adapter.items` and call `notifyDataSetChanged`, because the index I have is for `friends`, not for the adapter's list. If they are the same list, I keep the finer `notifyItemRemoved` plus `notifyItemRangeChanged`. In `restoreList` I skip items already in `selected`, so selected friends come first and appear once.

Tests should cover several cases. An added friend must survive `restoreList`. A removed friend must be gone from `friends`, `allFriends` and `selected`. An out-of-range reported position must fall back to the id search without throwing. Removal while the adapter shows another list must update that list. Restore must contain no duplicates.